The dialog listener classes used across the app have names that overlap or say little. One name, DialogActionListener, is used for more than one class, and several screens refer to the same handlers under different names. This makes it hard to tell which listener a dialog uses, and it has already forced aliases and fully qualified names in some places. The listener classes are being given distinct names project-wide. The SOS group dialogs in this dispatch listener must keep working exactly as before: the same buttons, the same kind codes and the same behaviour, with the project still building.

In the SOS group branch, DispatchListener opens one of several MaterialAlertDialogBuilder confirmations. Which one depends on bean.sender_type ("device", "phone"/"email", "join") and an ownership check. Every one of these dialogs uses the same negative handler, a DialogCancelListener built with kind 4. Most positive buttons use SosGroupDialogListener with kinds 0 to 4. The exception is the first "exit" branch, which builds a DialogActionListener with the fragment and kind 2. All of these are small classes that take a kind integer and switch on it when clicked.

The problem is naming. DialogActionListener exists as ipcamera.util.DialogActionListener, which PermissionActivity imports. The unqualified reference here probably resolves to another class with the same simple name in this package, because it takes a fragment and an int, not the permission arguments. That overlap is what the project-wide rename removes. The ipcamera.util class becomes DialogClickListener, and other screens are being moved to distinct names such as PermissionDialogClickListener and QRcodeConfigClickListener. Once the renames land, this file's references to the old names will no longer compile. It has to point at the renamed classes. The fragment-and-kind-2 handler becomes DialogClickListener2, and the kind-4 cancel handler becomes StaticRefDialogListener.

I could follow the pattern other files use here. PermissionActivity aliases the import ("as PermissionRequestListener"), and ActivityCallbackRouter spells out app.iot.activity.DialogClickListener to avoid a clash. Neither seems needed in this file. The new names should already be unique where this file resolves them, so plain references are the least noisy choice. An alias would bring the confusing names back in another form, and it would make grepping for a class's callers harder. I still need to check where DialogClickListener2 and StaticRefDialogListener live, and whether this file needs an import for them.

The constructor arguments stay exactly as they are. Kind 2 still goes with the fragment on the first exit button, and kind 4 stays on every cancel button. The behaviour sits in the renamed classes' click switch, so any change to an argument would silently route a click to a different branch. I also need to confirm that the renamed classes still carry the same kind-to-action mapping, especially what kind 4 does on cancel and what kind 2 does for the owner-exit path. SosGroupDialogListener keeps its name and arguments, so those positive buttons don't change.

All six call sites of the cancel listener need the update, and they fall in separate branches: owner and non-owner, device, phone/email, and join. Missing one would fail only at compile time, but I want every branch consistent, so I'll sweep the file for any remaining use of the old names. Other files that construct these two classes also need to move over, and those should probably be handled in the same change so the build stays green.

For testing, the main check is a compile of the whole module with no leftover references to the removed names. Beyond that, a UI or instrumentation test should open each sender_type variant of the dialog. It should check that cancel only dismisses the dialog, and that the owner-exit confirmation still triggers the exit path that kind 2 selects. It should also check that the delete and exit buttons backed by SosGroupDialogListener still fire kinds 1, 2, 3, 4 and 0 for their branches.